The login options data binding class does not line up with the public androidx data binding API. It overrides and calls base class members under short, unclear names (A, s, J, k, L, g, P, Q, G, M) and uses unclear types (f_2, j_2). Its override annotations only hold against a library that exposes those exact names, and the code is hard to read or maintain. The class also lacks a variable-id entry point, so generic code cannot set its view model by id. The binding should compile against the standard library and accept its view model through setVariable.

Today LoginOptionsBinding extends LoginButtonBinding and overrides four base members named A, s, J and k. It reaches into ViewDataBinding through calls named L, g, P, Q, G and M. It takes a binding component of type f_2 and reads the login button visibility from a j_2 observable via a field called b. The logic itself is ordinary generated binding code. It sets dirty flags, registers observers for inProgressState and loginButtonVisible, and leaves the button GONE when the view model or observable is null. Only the names it is written against are the trouble.

Reading the bodies, I can match each name to the library member it must mean. A resets mDirtyFlags to 0x10 and calls L, so it is invalidateAll, and L is requestRebind. s reports non-zero dirty flags, so it is hasPendingBindings. J dispatches on localFieldId, so it is onFieldChange. k copies and clears the flags and then applies views, so it is executeBindings. g(24) in the view model setter is notifyPropertyChanged. P on a LiveData is updateLiveDataRegistration, and Q on the observable boolean is updateRegistration. G in the constructor is mapBindings, and M is safeUnbox. f_2 is DataBindingComponent, j_2 is ObservableBoolean, and reading b becomes get(). I rename in place rather than adding bridge methods. The overrides have to hit the real abstract members, and keeping both sets of names would leave dead, confusing methods behind.

One rename is not purely cosmetic. J takes (int, int, Object), but onFieldChange as I'm writing it takes localFieldId, then the Object, then fieldId. I have to reorder the parameters, not just rename the method, or the override will not match. The body refers to the parameters by name, so the switch and both onChange helpers keep working unchanged.

The class also has no setVariable. Generic code binds a layout by variable id and has no other way to hand this binding its view model. I'll add it for id 24, the same id the view model setter already passes to notifyPropertyChanged. That call delegates to setViewModel with a cast to SignupViewModel and returns true. Any other id returns false. A wrong object type under id 24 throws ClassCastException. I think that is acceptable for generated-style code, and it matches how the constructor already casts its bound views.

The same renaming has to go through the sibling bindings: MovieGridBinding, ListBinding, DetailScreenBinding and probably others. That includes the reordered onFieldChange and the ObservableField type in the detail screen. Whether those also need setVariable still needs a look. The LoginButtonBinding superclass constructor signature must accept DataBindingComponent too. I'll leave the dirty flag values, the masks such as 0x1a and the 13-slot mapBindings call as they are. They describe layout state, not API names.

A test should build the binding on an inflated layout. After construction, hasPendingBindings should be true. setVariable(24, viewModel) should return true and store the view model, while an unknown id should return false. Flipping the loginButtonVisible observable and executing pending bindings should switch the button between VISIBLE and GONE. A null view model should keep it GONE. Posting to inProgressState should flow through safeUnbox without a null crash when the LiveData holds no value.